The form setup in MiDlet builds its TextFields with bare integer constraint values (0 and 2). A reader cannot tell which field accepts free text and which only digits without knowing the MIDP constant table. The constraints should be written so their meaning is obvious, and the fields must behave exactly as they do now.

In the "Đặt phím" form, tfkey is created with constraint 0, and tfdur, tftime, tfsetkey and tfsetdur are created with 2. setkey, a few lines below, already uses TextField.ANY. In MIDP, ANY is 0 and NUMERIC is 2. So the literals mean free text for the key-code list and digits-only for the durations and the key code. I want the named constants TextField.ANY and TextField.NUMERIC used throughout, matching setkey. The same cleanup is going on elsewhere: TextForm is moving to TextField.ANY and Command.OK/Command.BACK, and ServerConnection is moving to a named packet type. I'm not adding modifier flags like PASSWORD or changing max sizes. That would alter behaviour, and the goal here is readability only.

The values are identical, so the compiled constraint values are unchanged and no input-mode behaviour should shift. A quick check still helps. On a device or emulator, the duration and key-code fields should still reject non-digits. The key field should still accept commas and colons. Default values like "100", "500" and "0" must still fit within their max sizes, or the constructor throws.